In several of our ObservableOnSubscribe implementations, including MovieListLoader, the subscribe method copies its emitter parameter into a local variable, sometimes with a redundant cast, before using it. This clutters the code and hides what is actually emitted. The emitter should be used directly, with behaviour exactly as before.

In MovieListLoader.subscribe the emitter parameter is assigned to a local, resultEmitter, declared with the same ObservableEmitter<ArrayObjectAdapter> type. That local then drives the isDisposed check and the onNext/onComplete calls. The alias adds nothing. In sibling loaders such as MemoryCleaner and KindListLoader the same copy also carries a raw (ObservableEmitter) cast, which makes readers wonder whether some type change is happening. I am dropping the local and calling the parameter directly everywhere. That is the whole fix.

Behaviour has to stay identical. The disposal check still comes before gridAdapter is rebuilt and filled, and onNext still precedes onComplete. The paths that deliberately skip isDisposed, like the later path in KindListLoader, stay as they are. Where a parameter is raw, as in KindHeaderSubscriber, calling its methods directly still compiles. No new test is needed, but existing tests should still show one emission followed by completion, and nothing emitted once the emitter is disposed.